On a cast member's details screen, the Facebook and Instagram buttons do nothing when tapped. Users who open a person from a title's cast row expect these buttons to take them to that person's Facebook and Instagram pages. The screen already shows the photo, name, biography, birthday and filmography, so the dead social buttons stand out as broken. The wanted outcome is that once the person's social ids are known from the server, tapping Facebook or Instagram opens the matching profile page for that person.

Today CastDetailsActivity takes the cast extra and loads the photo with Glide. It observes viewModel.castDetail and asks getCastDetail for the biography and birthday. It also pages the filmography into a three-column grid. Nothing ever gives binding.facebook or binding.instagram a click listener, so the buttons are inert. The person's social ids are not fetched anywhere on this screen. The activity does expose something the link listeners read before opening a link, so ActionClickListener and DetailClickListener are already expected to be used here.

I plan to give CastersViewModel a castExternalIds LiveData of CreditsInfo and a getExternalIds(id) method. That method calls mediaApi.getPersonExternalIds with the id parsed to an int and the TMDB key from loadConfig, mirroring getCastDetail with subscribeOn(io), postValue and a Timber error log. The activity observes that LiveData next to castDetail and, in a new showLinks, sets ActionClickListener on facebook and DetailClickListener on instagram, both with index 0, this and the credits.

I could build the URLs inline from facebook_id and instagram_id, but the existing listeners already handle opening links and the activity already feeds them. Reusing them keeps one path. Until the ids arrive the buttons stay without listeners, which is acceptable. If the request fails, nothing is posted, so the buttons stay inert rather than crashing. Integer.parseInt on the cast id assumes a numeric id, which matches how cast ids arrive from the cast row.

A test should open the screen for a known person and wait for castExternalIds to be set. It should then click facebook and check for an ACTION_VIEW intent to that person's Facebook page, and click instagram and check for their Instagram page.